The auto-scrolling list crashes when it has no items: binding any row computes position modulo zero and throws an ArithmeticException. An empty list should simply show nothing instead of crashing, while a non-empty list keeps scrolling without reaching an end.

Right now getItemCount always returns Integer.MAX_VALUE, so RecyclerView asks onBindViewHolder for rows even when items is empty. There the index is position % items.size(), which divides by zero and throws. The existing comment only warns that items must not be empty. Nothing enforces that.

I could guard inside onBindViewHolder, but then the view would still report billions of rows with nothing to bind. Skipping the bind would leave blank or stale holders. Reporting a count of 0 for an empty list is the cleaner fix, because RecyclerView then never calls onBindViewHolder and the modulo is never reached. I'll also rewrite the comment to state that. A test should confirm that getItemCount returns 0 for an empty list and Integer.MAX_VALUE once items exist. If items can change after creation, whoever changes them still has to notify the adapter so the count refreshes. I still need to check whether that notify happens.